The recording-session query in our DAO callable still goes through a small in-house `dbutil` cursor helper layer, not the Room runtime utilities that the rest of the database code uses. Sibling callables are being moved onto Room's own helpers at the same time. The layer duplicates what Room already provides and keeps a second code path for opening queries and resolving columns. I want this query to open its cursor and look up its columns through Room's standard utilities. A column that is missing from the result should then fail clearly, and the session rows should map exactly as they do today.

Right now the recording-session branch of `DaoCallable` opens its cursor with `CursorQueries.query(recordingSessionDaoImpl.database, query, true)`. It then resolves seventeen column indexes through `ColumnIndexUtil.getColumnIndex`, from `recordingSessionId` through `region`. After that it makes a first pass over the rows to collect session ids into a `HashMap` of segment lists. Both helpers come from the local `dbutil` package. The sibling `DaoQueryCallable` uses the same pair, plus a `sqlite.SqliteStatement` type for its update path. So the whole group of callables leans on this private layer and not on Room.

I want every callable on Room's own utilities, and this file is one piece of that. `androidx.room.util.DBUtil.query` takes the database, the query, a boolean and a cancellation signal. I keep the existing `true` as the boolean and pass `null` for the signal, because nothing here supports cancelling the query. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` takes over the column lookups. I am choosing the throwing variant on purpose. A plain index lookup probably yields -1 for an absent column, and then the later getters would misread it or fail far from the cause. The throwing version reports the missing column name at the point of lookup.

I could keep thin wrappers in `dbutil` that just forward to Room, which would leave the call sites unchanged. I'd rather not. The wrappers would only add a second name for the same behaviour, and the sibling callables are moving to the Room classes directly. Keeping this one file different would defeat the purpose. The import block gets the two Room utilities in place of the two `dbutil` ones. I am also adding `kotlin.Unit`, as the sibling file does. It is probably there for branches that return `Unit.INSTANCE` from a suspend-style DAO call. I still need to check which branches of this callable use it, so it isn't left unused.

Edge cases follow from the stricter lookup. If the SQL in `query` ever stops selecting one of these seventeen columns, the call now throws before any row is read. Previously it would probably have carried on with a bad index. That makes the column list here and the query text a pair that must stay in sync. The cursor is still closed in the existing `finally`, and the comment about that stays accurate. The span handling around the query does not move either. The boolean passed to `DBUtil.query` keeps the value the old call used, so the cursor's behaviour there should not shift. I still want to confirm that Room interprets that flag the same way.

Other places have to move together. `DaoQueryCallable` swaps its helpers and statement type in the same way. The `RecordingRepository` interface and `RecordingSessionUpdate` are being reshaped around the real column names, such as `s3Bucket`, `path`, `region` and `recordingSessionId`. I also need a project-wide search for any remaining `dbutil` or `sqlite.SqliteStatement` references. Once those are gone, the helper package can probably be dropped from the build.

For tests, I want an in-memory Room database seeded with sessions and segments. Running this branch should return sessions whose fields match what was inserted, including the nullable TDP and S3 fields, with segments grouped under the right session id. A second test should run a query that omits one of the expected columns and assert that the lookup throws instead of returning a partly filled entity.